When Firebase gives the app a new push token, the token never reaches our back end, so the server keeps an old device token or none at all and push notifications stop arriving for that user. The app should send the new token on to the back end, using the authorisation the signed-in session already holds, so that the person's record carries the current token. It needs a test that starts from a signed-in session and checks the back end's copy of the token.

The push tests sign in against a local BackendServer through StandIn.signIn and then drive the messaging service with a RemoteMessage to check what is shown. Nothing covers the other half of the service, onNewToken, and judging from the symptom it probably does nothing useful today: the token stays on the device. The back end seems to expose the user's fcmToken in the result object of v1/people/me, so that is the place to look for it.

The fix belongs in SimpplrFcmService.onNewToken. The comment I plan for the test reflects the idea: the log-in keeps its authorisation code in SessionManager, and the service uses that session to register the token instead of waiting for the next sign-in to carry it. Waiting for sign-in would miss token rotations that happen while the user is already logged in, which is exactly the common case. The call has to run off the main thread, since onNewToken runs on it in the service; a thread crash is already caught by the test's uncaught handler. If there is no auth code (signed out), the service should probably skip the call rather than fail; that may need its own test later.

For the test, I capture the bearer token that StandIn.signIn returns so I can query v1/people/me directly with OkHttp, set the auth code to a known value, start the service with Robolectric.setupService, call onNewToken with a fixed string, and poll with StandIn.idleUntil until fcmToken matches, then assert it equals the token. That pins down that the exact token lands on the signed-in user's record.